The session model class is named SessionInfo2. The name says nothing about what the class holds, and the "2" suggests a second version that does not exist. It should be renamed to say that it is one session of an assignment, so that readers of the adapter, SessionList and EnrollmentDetail can tell what they are handling.

SessionInfo2 holds one session of an assignment: an assignment id, a display date-time text, a selected flag, and optional start and end dates read from JSON. Its name hides all of that. I am renaming it to AssignmentSession because the class doc already describes it in those terms. Keeping the old name with a comment, or adding an alias subclass, would leave the unclear name in every signature. A plain rename keeps behaviour the same. Both constructors, the pending-termination key choice, and the ignored mohoc parameter stay as they are.

Every user has to follow. In ContentListAdapter that is the import and the sessionInfo parameter type of the method that wires up the attend, QR and playback buttons. SessionList needs its list field, its getSessions return type and its constructor calls changed. EnrollmentDetail needs its casts and the comment about the cast changed. I still need to search for any other references. Since nothing but names changes, a clean build is the main check. A test that parses a SessionList and reads a session's assignment id would confirm that behaviour holds.